Daily verses can't be set to draw only from certain books. The edit screen for a daily verse should list every book with a check box, all ticked by default. The user can then narrow down which books the random verse comes from.

ChapterCache today holds the loaded list of Chapter objects. It only hands them out as is, through getChapterList or by id. The new daily-verse edit screen needs one row per book with a check box state. A plain Chapter has nowhere to keep that state. So I'm adding a SelectChapter model that extends Chapter and carries a selected flag, true by default. The cache gets a synchronized getSelectChapterList that wraps each cached chapter in a fresh SelectChapter.

I build a new list and new wrappers on every call instead of storing select state in the cache. Each edit session can then tick and untick boxes without leaking into the shared chapterList or into the next screen. That is also why the result is an ArrayList the caller may sort, for example with the id comparator.

A test should check three things:
- The list has the same size and ids as the cached chapters.
- Every item starts selected.
- Changing one returned item leaves a second call's items untouched.